On every process start the app tries to start TransactionPollingService through startService, but that class is not an Android service. It is an injected singleton that begins polling when the component first builds it. The app startup should stop treating it as an Android service, while polling still begins as before.

MelnoRenApp's onCreate calls startTransactionPolling() after ChannelConfig.create(this). That method currently does startService(new Intent(this, TransactionPollingService.class)), and a comment claims this restarts the polling service on each process start. My understanding is that TransactionPollingService is an injected singleton, not a manifest-declared Android Service. If so, handing it to startService is a category mistake and probably fails or does nothing. I still want to confirm this against the class itself. Polling already begins when the component first builds the singleton for the first BaseActivity, so the Intent is not needed.

I could delete startTransactionPolling() entirely. Other callers may exist, though, since it is public, so I'll keep it as a no-op. Its body will be a comment saying where polling actually starts. That lets the Intent and TransactionPollingService imports go, along with the outdated onCreate comment. One edge case is that no BaseActivity ever opens, for example on a background-only start. Polling would then not begin, which I believe matches the real behaviour today. A test should check that app creation no longer calls startService, and that polling still starts once the first BaseActivity gets its injected dependencies.